A popup's title color comes from server or config data, and a value that starts with "#" but is malformed, such as "#12", makes the wallpaper detail screen crash. Such a bad color should instead leave the title in the layout's own color, so one broken entry cannot take down the screen.

In OldWallpaperDetailFragment, any non-empty titleColor that starts with "#" goes straight to Color.parseColor, and the result is set on binding.tvTitle. The prefix check only rules out names and other formats. Color.parseColor throws IllegalArgumentException on a malformed hex string like "#12". Nothing catches it, so setup fails on a data problem. A stricter check, such as a regex on length and hex digits, would copy parseColor's rules and could drift from them. Catching IllegalArgumentException around the call is simpler, and it keeps the existing behaviour: a failed parse just means setTextColor never runs, so the layout's color stays.

The same pattern repeats across several fragments, dialogs and adapters. I'll wrap each of them the same way. The recycled adapters also need the title color reset to its default on each bind, or an old row's color would show. This fragment isn't recycled, so the catch alone is enough here. A test should feed "#12" and check that the screen survives with the default title color, while a valid "#FF0000" is still applied.